In the news list activity's background query, the local flag that decides whether the news-type filter string is used is called `has`. The name says nothing about what it means, so the 1-to-3-types rule is hard to read. It should be renamed to say what it decides, with behaviour left exactly as it is.

Inside doInBackground, a boolean `has` starts as whether Common.selectedNewsFilterList is non-empty. It is then and-assigned with whether the size is at most 3. When it is true, the filter URL is rewritten, including the special handling of "newsType:1" against headline. Otherwise the plain search URL is queried. The comment above already explains the rule, but the variable name does not carry it. Anyone reading the branch has to work back to what `has` means. I am renaming it to `filterApplies`, which reads naturally in the if.

I am keeping the two-step construction and the exact bounds, non-zero and at most 3, so nothing changes in behaviour. The flag is local to this method, so it is probably the only place to touch. The same cleanup happens in the adapters and in ValvoRaNewsActivity. No new test is needed beyond a check that zero or four-plus selections still hit the unfiltered URL and one to three use the filter.